The order confirmation screen breaks in several ways. If the user picks a province before any address list with rows has loaded, the preview reload sends no items, so it fails. If the user taps submit before a preview has come back, the app crashes. A remark the user never set reaches the server as the literal text "null". A network failure on order creation is only logged, so the user sees nothing. The screen should reload the preview with the right items, refuse early submits with a message, send an empty remark when there is none, and tell the user when order creation fails.

At present getOrderPagerData puts itemsJson into the "items" parameter. The doc comment notes that itemsJson is only set in refreshData, so it is null when no address list with rows was loaded first. I want a fallback to the flow's own items: carItems when from == 1 (the cart flow) and dataJson otherwise. That mirrors the meaning of isFromMallCart in commitOrder, where 1 means cart and 0 means single item. I keep itemsJson as the first choice, since once refreshData has run it is what the rest of the screen uses. In the request-code-11 branch of onActivityResult I also assign province from proviceId, so the chosen province is stored in the field as well as passed along. I should still check where province is read to confirm this is what those readers expect. The province reload has an edge case: the picker may return -1, and the reload still sends it, as the comment says.

commitOrder uses goodsOrderAdapter, and that adapter exists only after a successful preview response, so an early tap throws a NullPointerException. I could disable the submit button until the preview arrives, but the button state is probably driven from several places. A guard at the top of commitOrder that shows a short toast and returns covers every caller, so I prefer it.

For the remark, ""+words turns an unset value into "null". I send an empty string when words is null. The onError callback only logs, so I add a toast there telling the user the network failed and the order was not created. The doc comments on getOrderPagerData and commitOrder need updating to match.

Tests should cover several cases: picking a province with no prior refreshData sends carItems in the cart flow and dataJson in the single-item flow; submitting before the preview returns shows the hint and does not crash; a null words is sent as ""; and a failing request on order creation shows the error toast.